The colour-handler registration still wraps each block in an explicit single-element Block array when it hands blocks to the tint registration, and it imports Block only for that. The wrapping is noise. It should read plainly and keep the same tint behaviour for the colourable block and tungsten ore.

Right now FuxColor registers two block colour handlers through blockColors.func_186722_a. One is the lambda that reads ColorBlockTileEntity and falls back to 16777215. The other returns the fixed 0x7C947F for NETHER_TUNGSTEN_ORE. Each call passes its block as new Block[]{...get()}, and that is the only reason net.minecraft.block.Block is imported. The registration method probably takes a varargs of blocks, so passing the get() result directly compiles to the same call and lets the import go. I'm doing the same cleanup in LightConsumerContainer. There I drop the (Object) casts around FuxContainer and FuxBlock get() calls, and replace new Inventory(new ItemStack[]{itemstack1}) with new Inventory(itemstack1).

I'm not introducing a helper or a collected array of blocks, because two direct calls are clearer. The tint logic itself stays exactly as it is. I still need to check that these get() calls have a static type the varargs parameter accepts; otherwise compilation fails. A test should check that both blocks still resolve to the same tint values: the tile-entity colour or white for COLOR_BLOCK, and 0x7C947F for the ore.